The slide focus list component still reaches MoreChannelEnterWrapper through an `instance` accessor, while the wrapper now exposes `isAvailable()` directly on itself. These call sites therefore no longer match the wrapper's API, and the component won't build alongside the rest of the module. The focus list should keep choosing grid or horizontal layout exactly as it does now, using the wrapper's current API, so the module builds again without any visible behaviour change.

In this component the wrapper is checked in three places. Two of them switch `rv_focus_anchor` to a `GridLayoutManager` with 3 or 2 columns when the wrapper is not available and `FollowAbTest` is enabled. The third sets `isUnionSplitChannel`, which picks a horizontal strip when the channel is split or the test is off, and otherwise a grid with 8dp side padding. All three go through `MoreChannelEnterWrapper.instance.isAvailable()`. The wrapper is now used as a singleton with its members on the object itself. The other callers reflect this: `FixLiveSlideFocusListComponent2` moves from `getInstance().isAvailable` to `isAvailable()`, and `MoreLiveViewManager` moves from the `isHit` property to `isHit()`. So the old accessor here is what breaks.

I could add an `instance` shim back onto the wrapper, but that would leave two ways to call the same thing while every other caller is moving to the direct form. So I'll just call `MoreChannelEnterWrapper.isAvailable()` at each site and leave the conditions, column counts and padding logic alone. The main risk is getting a negation wrong. A test should check that the list stays a horizontal linear layout when the wrapper is available or the test is off, and becomes a grid only when the wrapper is unavailable and `FollowAbTest` is on. I still need to look at whether `isAvailable()` depends on `init()` having run first in this component's lifecycle.